Several adapters in the comic/weibo list code carry casts on values that are already the right type, plus vague parameter names like paramInt. This makes the code noisy, triggers redundant-cast warnings, and hides the real types. Please clean it up without changing any runtime behaviour.

In BlogListAdapter4, getView casts the result of blogList.get(position) to BlogListBean. The picture grid's initView casts getItem(position) to WeiboPicUrlBean. The collection and the inner adapter's getItem probably already return those exact types through their generic parameters, so the casts add nothing. They also hide where the type really comes from. If a type argument were later widened, the cast would also mask a real mismatch until runtime instead of failing at compile time. The fix is to drop the casts and let the declared types carry through. I prefer that to suppressing the warnings or keeping explicit casts "for safety".

The same pattern appears in WeiboReplyAdapter, DiscussPagerListener and RmListType6, so I change them together. SubjectGridAdapter's and BookShopGridAdapter's getItem still return Object and keep their null-past-the-end check. Those files only get clearer names: position, parent and activity. Nothing should behave differently, including the null handling and the position mapping through getItemAt or getDataPosition. The main check is that the project compiles with no casts left that are still needed. A quick test should confirm that item lookup and click payloads stay the same.